In SoundCloudFragment, the code that builds the now-playing bundle first copies _feature and _isInScroller into throwaway locals named args and inScroller, and only then puts them into the bundle. This adds noise for no reason. The bundle should read the fields directly, with its keys and behaviour unchanged.

Right now, before calling NowPlayingBroadcast.sendNowPlayingBroadcast, the method copies _feature into a SoundCloud local called args and _isInScroller into a boolean called inScroller. It then puts those into a Bundle of capacity 2 under "com.quavaren.wallaby.FEATURE" and "com.quavaren.wallaby.IS_IN_SCROLLER". Nothing else uses either local, and nothing between the copy and the put changes the fields. So reading the fields directly gives the same values. That same call already passes _feature directly a few lines later, which makes the locals look even more pointless.

I'll drop both locals and read the fields inline. I'll leave the key strings, the bundle capacity and the comment tying the bundle to onAttach exactly as they are. It's a pure refactor, so there's no new behaviour to test. At most, a check could confirm that the bundle still carries the feature and the scroller flag under the same keys. The same kind of cleanup is happening in several other files alongside this one.